The business-opportunity dialog's close method no longer fits the renamed dialog APIs used across the project, and its call into the project selector no longer matches that selector's method. Its close entry point should be called dismissDialog, while closing still behaves exactly as it does now.

Today `dismiss()` on BusiOpportunityDialog dismisses `mDialog` and sets it to null, so the next `show()` rebuilds the dialog with the current `mEntity` texts and project list. It also calls `dismiss()` on `mProjectSelector`, which only hides the selector and keeps it. Other dialog helpers are being renamed in the same sweep: CommonDialog's builder becomes `CommonDialogBuilder`, `addDefaultAnimation` becomes `applyDefaultStyle`, and some screens now release their dialogs through `destroy()`. This class has to follow so that it compiles and reads consistently.

I am only renaming the method to `dismissDialog()` and switching the selector call to `dismiss23()`. That name is unclear, but it appears to be the selector's method now. I am not merging in a destroy-style teardown, because the nulling and the kept selector must stay as they are. The comment in the show path that mentions the old name needs the same update. Every caller of the old `dismiss()` still needs a look. A test should check that after `dismissDialog()` a `show()` with a new entity rebuilds the dialog and displays the new texts, and that the selector is hidden but not discarded.